The SDK-version checks in the bottom sheet dialog compare against bare numbers like 26 and 23, so a reader has to remember which Android release each one means. Make these guards self-describing, with no change in behaviour, so they read clearly and match how the rest of the codebase is being tidied.

In this dialog two places gate on the platform version with raw integers. The download-notification path creates the "downloads" NotificationChannel only when Build.VERSION.SDK_INT >= 26. onCreateView calls checkAndGrantPermissions only when it is >= 23. Those numbers are Oreo and Marshmallow, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where magic span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and a literal API key string becomes a config constant, so this file should follow suit.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23. The comparisons stay >=, so the boundaries are exactly the same and no device changes path. I'm not adding a helper method because two call sites don't justify one. Nothing else in the file needs touching, and no test is needed beyond a build, since the generated bytecode is the same.